The register dialog only checks that the account name and password fields are filled in. Names, passwords or e-mail addresses that break the account rules still go to the server. For example, a two-character name like "ab" gets sent. The dialog should reject these locally with the rules' own error message and make no register request. A valid name and password should still register as before.

Right now the register button's click handler shows an error for an empty account or an empty password. Otherwise it shows the progress dialog and calls iAccountPresenter.registerAccount with the trimmed name, the raw password and the trimmed e-mail. Nothing checks the length or format of these values, so bad input reaches the server. The shared rule helper, AccountAndPassportRuleHelper, already provides checkAccount, checkPassword(name, password) and checkMail, and each returns an error string or null. I would rather reuse it than write regexes into this view, so the register dialog enforces the same rules as the rest of the SDK.

I trim the name and e-mail once and pass those same values both to the checks and to registerAccount. I run the checks in order and stop at the first error: account first, then password (which gets the name too), then mail. The e-mail is optional, so checkMail runs only when the trimmed e-mail is not empty. On an error I call showError and return before showProgressDialog, so no spinner is left hanging. The test should type "ab" with a valid password, expect the invalid-account-length toast from the rule module, and see no /account/register request. Then it registers "newbie" and expects event 3.